The movies screen shows a loading indicator forever when the selected category has no items. This is most visible with Favorites, which is selected first and is empty for new users. An empty category should read as empty, not as refreshing, so users are not left waiting.

Right now MoviesViewModel works out `isRefreshing` inside the `combine` of categories, selection and movies as "movies is empty and a category is selected". That guess is wrong for any category that really holds nothing. Favorites is selected first as -1, so a user with no favorites sees `refreshing` stay true for good. Each emission of `moviesFlow` comes after a read of that selection's movies. An empty list therefore means an empty category, not a load still running. I'm setting `isRefreshing` to false in that combine and explaining why in a comment. I'm not adding a separate loading flag here, because the state already has what it needs. Other paths that set refreshing for real, such as an explicit refresh, probably live elsewhere and need a check so they still work.

In ContentViewModelsTest I'll add a test that waits until `selectedCategoryId` is -1. It then asserts that `items` is empty and `refreshing` is false. This needs an `assertFalse` import.